The mortgage calculator's commercial-loan screen builds its four dropdown pickers (repayment method, loan term, calculation method and down-payment ratio) with calls whose names are unclear, such as `IL1Iii_2.IL1Iii_3`, `L丨1丨1丨I` and `IL1Iii`. No one can tell from reading them what each step does. That makes the screen hard to maintain and risky to touch when the popup library changes. The pickers should be written against the popup library's normal, readable public API. They must behave exactly as they do now: same anchor views, same options, same selection handling.

Each of the four picker methods in `CommercialLoanFragment` makes a popup builder from the context. It anchors the popup to a TextView (`tvPaybackMethod`, `tvLoanTime`, `tvCalcMethod` or `tvDownPaymentRatio`) and asks for an attached list. That list takes the options array, `null` for icons, and a `(position, text)` listener. The listeners update the screen state. They set `paybackMethod`, `calcMethod` and `loanYears` (position + 1, so the 30 options cover 1 to 30 years), switch which inputs are visible, and for the down-payment ratio start the recalculation by hand. The logic is fine. The trouble is the wording: the import of `IL1Iii_2` and the chained `IL1Iii_3`, `L丨1丨1丨I` and `IL1Iii` say nothing about their roles. They probably do not match the library's documented surface either.

I'll map each call to its readable equivalent in the library: `XPopup.Builder(getContext())`, then `atView(anchor)`, then `asAttachList(options, null, listener)`. I'll import `com.lxj.xpopup.XPopup` in place of the unclear class. The arguments and the bodies of the lambdas stay exactly as they are, and so does the rest of each chain. This is a rename, so behaviour should not move.

The four pickers repeat the same shape, so I could pull them into a shared helper that takes an anchor, options and a callback. I'm not doing that now. A one-for-one rename is easy to check against the current behaviour, and folding in a refactor would blur that.

The same four pickers exist in `CombinationLoanFragment`, so it needs the identical treatment to stay consistent. `AddPlanPop` declares and builds `CardDatePickerDialog` through an unclear nested builder name, and it should use `CardDatePickerDialog.Builder`. Its chained setters, such as `lIi丨I`, `丨il` and `LlLI1`, are still unclear and need a separate look.

Checks should pin down the following:
- each picker opens attached to its own TextView;
- choosing position 19 in the loan-term list gives a loan of 20 years;
- the calculation-method choice toggles between the amount and area inputs;
- picking a down-payment ratio updates the label and recalculates the result, since no text watcher fires for it.